The unit-rent advanced-details binding has no way to inflate its own layout. A fragment that wants it has to inflate the view some other way and then wire up its fields. We want the binding to inflate the unit-rent advanced-details layout directly, optionally into a parent, as other data-binding classes do. Without that, the fragment cannot create its screen cleanly.

Today FragmentAdvancedetailsUnitrentBinding is an abstract ViewDataBinding. It holds references to the floor-location group, the lease-term radio buttons and the lease-term value, all set through its constructor, and it has no static factory. Callers therefore cannot get an instance from a LayoutInflater. The usual data-binding shape is a static inflate(inflater, root, attachToRoot). I will add that, delegating to ViewDataBinding.inflateInternal with R.layout.fragment_advancedetails_unitrent and a null binding component. The superclass already handles inflation and picks the concrete implementation, so I only pass the layout id and the parent arguments through. root is nullable, so the null-parent case must not be rejected.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The concrete implementation registered for this layout probably still needs a look, to confirm it passes the views in the constructor's order. A test should inflate the binding with a null root under Robolectric, then check that the result is non-null and that its lease-term and floor views are bound to the inflated layout.